Utility helpers such as getActivity, dpToPx, dpToPxInt, formatLargeNumber, getScreenWidth and getRealScreenSize are called through `ResourceUtils` across many views. That name no longer fits what the class holds. Callers should reach these helpers under a general-purpose utilities name, with no change in behaviour.

In the live group income rank page, the item binding resolves the host activity through `ResourceUtils.getActivity(context)` and casts the result to `BaseActivity`. The same class is used all over the codebase. `LivingAvatar`, `TextCommentViewHolder`, `FeedVideoView`, `AbsFTLControlView` and the gift managers all go through it for activity lookup, dp conversion, number formatting and screen sizes. Most of these helpers have nothing to do with resources, so the class is being renamed to `CommonUtils`, and every caller has to move with it.

This page only needs its import and its one `getActivity` call switched to `CommonUtils`. The cast to `BaseActivity` and the warning that the `LiveGroupIncomeRankItem` cast throws for other entries stay as they are. I am not adding a deprecated alias under the old name, because keeping two names would leave callers split between them. The compiler is the real check here: any caller left on `ResourceUtils` will fail to build. A quick test that binds an item under a `BaseActivity` would confirm that lookup still behaves the same.